The back-key handler in VideoRecorderActivity is hard to read. It compares against the bare number 4 and uses meaningless parameter names like paramInt and paramKeyEvent, and a comment is needed just to say what 4 means. It should be readable on its own, with behaviour unchanged.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 together with a repeat count of zero. When that matches it calls releaseAllResources(), calls finish() and returns true. Anything else goes to super.onKeyDown. The only thing explaining that 4 means back is a comment, so the code can't be understood without it. Comparing against KeyEvent.KEYCODE_BACK and renaming the parameters to keyCode and event, the usual Android names, makes the intent plain and lets me shorten the comment.

The behaviour must stay exactly the same. Only the first, non-repeated back press releases the camera and finishes the activity. Repeats and all other keys still fall through to the superclass with the renamed arguments passed unchanged. This is only a rename and a constant swap, so nothing else should need to change. A test should confirm that one back press with repeat count 0 releases resources and finishes, and that repeated presses fall through to the default handling.